Opening a card's kind list on the discovery page fills the card with every explore kind its book source has, not just the kinds that belong to that card. The card's kinds should be narrowed to its own list. Loading them should also go through the same shared source-task step the rest of the explore work uses, so the page keeps no separate copy of that logic. The card's other state and its place in the list must stay unchanged.

Today `loadKinds` in the discovery fragment looks up the book source by the card's `sourceUrl` and maps it through `kinds(...)`. It then calls `cache.updateContainer` with `ExploreContainerState.copy(it, null, null, false, null, 0, 0L, kinds, 63)`. The card therefore gets the source's full kind list. I want the fragment to call `SourceTaskCoroutine.loadExploreKinds(container, cache)` instead, which narrows the list to the card's own kinds. That step refers to the cache as `lock`, `entries` and `entriesData.update(...)`, and it builds the new card with a `copy(kinds)` call. `ExploreCache` currently has `mutex`, `stateMap` and `states` under other names, and they are probably used elsewhere. So I'm adding read-through aliases rather than renaming: `lock` returns `mutex` and `entries` returns `stateMap`. A small `EntriesData` wrapper sets `states.value`, so the page's collectors see a new snapshot.

I'm adding the `copy(kinds)` extension and keeping the exact arguments the fragment passes today, so only the kinds change and nothing else about the card shifts. One edge to respect: a `StateFlow` skips values that are equal to the current one. The step must therefore hand `update` a fresh list, not a mutated copy of the list already published, or the page won't redraw. `ExploreKinds.copyOf` probably exists for that. The read and the write also belong under `lock`, so a concurrent `load` can't interleave with them. A test should load kinds for a card whose source has more kinds than the card and check the narrowed result. It should also check that `states` emits a new list with the card in the same position, and that the card's other fields match the old copy.